The main plugin class, NCasino, keeps its Vault economy hook in a field named like a constant (VAULT_HOOK), and its getter carries the same shouting name. The field is an ordinary instance field set in onEnable, so the name misleads readers and breaks normal Java naming. I want the field and its accessor to follow standard camelCase conventions. Every place that reaches the economy through that accessor must keep working unchanged. That covers the roulette spin, bet, withdraw and deposit paths and the shared casino betting logic. Behaviour must not change at all.

Right now NCasino declares a private VaultHook field called VAULT_HOOK. It assigns the field in onEnable, passes it to the hook installation check together with PAPIHook and NPCHook, and exposes it through getVAULT_HOOK. The underscore-and-capitals form suggests a static final constant, but this is mutable instance state created at startup. That is the whole problem: a naming mismatch, with no functional bug.

I'm renaming the field to vaultHook and the getter to getVaultHook, and updating every caller. In Roulette, spin uses the getter four times: the balance check against getBet, the withdrawPlayer of the bet, the jackpot deposit when the patterns match, and the three-in-a-row deposit. The Casino interface's default methods use it in the bet balance check, the withdraw of betWithoutModificator, and the deposit of the current bank to the winner. The comment in onEnable names the getter, so it needs the new name too. I'm doing a straight rename. A deprecated getVAULT_HOOK delegate would be an alternative, but I'd only keep one if something outside the plugin might call the old name, and I still need to check that. Inside the plugin, one consistent name is cleaner than two.

I'm not touching the calls themselves. The player.getName() arguments, the amounts, and the order of the checks and the economy calls stay as they are. The repeated NCasino.getPlugin lookups in Roulette could be cached, but that's a separate cleanup. For verification, the project should compile with no remaining references to getVAULT_HOOK. Any other callers, such as commands or placeholder code, still need a search. A quick check should confirm that a roulette spin and a casino bet still withdraw and deposit the same amounts as before.